Opening the smart lock by one-key or by password ignores the lock the caller passes in: it sends the command for whatever device the view model currently holds, and crashes if that is unset. Both open actions should act on the given lock.

Both oneKeyOpen and passwordOpen take a device argument and use it to look up the local gateway through device.gatewayId, but then call deviceRepo.smartLockOneKeyOpen and smartLockPasswordOpen with mDevice!!. So the zigbee MAC comes from the argument's gateway while the command targets mDevice. If mDevice is null, the call throws. If mDevice is a different lock, the command goes to the wrong device over this gateway's MAC. The fix is to pass the device argument to the repository in both functions, so the gateway and the target come from the same device.

I will not require mDevice to be set, because callers already pass the lock explicitly. The comment inside oneKeyOpen still says the command targets mDevice, so it needs a look once the calls change. The missing-gateway case keeps sending an empty MAC, and I leave that alone here. Tests should check two things: with mDevice null, neither call throws and the repository receives the argument device; with mDevice set to a different lock, the argument device is still the one used.